Several test classes each keep their own copy of the same checks. One checks the four start-screen button labels. Another counts how many cards on the game board show their back. StartActivityTest, LaunchTest and GameActivityTest each spell these out separately, so a layout change or a drawable rename means editing several places. The tests should share one version of each check so they stay consistent and easier to maintain.

In StartActivityTest, a private assertButtons compares labels[0..3] with the text of buttonStartGame, buttonContinueGame, buttonStartSolo and buttonOptions. The continue-game test also loops from 0 to game.maxCards, counting cards whose shown drawable is R.drawable.card_back. LaunchTest repeats both checks inline, with four assertEquals calls and its own ImageButton loop. GameActivityTest has a private faceDown() that reads its game field. These are three copies of the same two ideas.

The Screens test utility already holds text and shown, so I'm moving both helpers there as static methods. assertButtons will take a plain Activity, because LaunchTest's start is not typed as a StartActivity. faceDown will take the GameActivity as a parameter instead of reading a field. It will iterate over game.card directly, not up to maxCards. That could differ if the array is longer than maxCards, which needs a quick check, but the existing expected counts (12, 5 * 2 + 3, 6 * 2 + 3, 10) should still hold. Screens will need the assertEquals import. Callers will drop their local copies and now-unused imports, and GameActivityTest's calls become faceDown(game). No new test is needed; the existing assertions are what pin the behaviour.